Chat message types are bare integers (1 for system, 2 for teacher, 3 for others). The fragment that builds messages and the adapter that renders them each repeat these literals. They should share one named definition so the two sides cannot drift apart and the code reads clearly.

Right now ChatListFragment calls setType(1) for join notices, setType(2) when the sender's userId matches the course Ltuid, and setType(3) for everyone else. ChatMessageAdapter branches on type == 1 and type == 2, and treats any other value as another user. Both sides only work because they agree on unwritten numbers. Comments already have to explain what each value means, which shows the literals don't explain themselves. I'll put SYSTEM_TYPE, TEACHER_TYPE and OTHER_TYPE as constants on ChatMessageItemBean, since that is the object carrying the type. Both files then refer to the same source. I'm keeping int constants rather than moving to an enum because the bean's setType and the adapter comparisons already use ints, so the change stays small.

The values must keep 1, 2 and 3 exactly, so rendering doesn't change. The adapter's else branch still catches OTHER_TYPE and any unexpected value. Other places that call setType or read the type with literals probably exist and still need a look. A test should confirm that a system, teacher and other message each show only the matching view.